Rounding amounts with CNumberFormate's roundOff gives wrong results for negative amounts: -12.50 should become -13, mirroring 12.50 → 13. The double overload also fails on an object created with new before any getInstance call. Both cases need to work and stay covered by tests.

Today roundOff floors the amount to two places with ROUND_FLOOR and decides the rounding from those two decimal digits. That logic assumes a positive amount. For a negative one, flooring moves away from zero, so the digits it inspects probably no longer mean what the rounding step expects. The fix is to round the absolute value and give the sign back at the end. That makes -12.50 give -13 and -12.34 give -12.00, symmetric with the positive cases. I prefer this to tuning the rounding mode separately for negatives, because the existing digit logic stays untouched. Separately, roundOff(double) calls INSTANCE.roundOff. On an object made directly, INSTANCE can still be null and the call throws. It should call its own roundOff instead.

The tests should pin down three cases. "-12.50" rounds to -13. The double -12.0 - 1.0/3 rounds to -12.0. With INSTANCE set to null, new CNumberFormate().roundOff(7.5) returns 8.0 instead of throwing.